The view-binding classes for WalletFragment, MarkerView, LegView, AirportView, TripDetailsView and others look up their required views through a separate in-project ViewFinder helper. That helper is imported from two different packages: WalletFragment uses viewutils, the rest use binding. Every binding should instead use the ButterKnife library's own required-view lookup, so there is one consistent dependency and no parallel helper to keep in step.

Each binding constructor assigns fields on the target by calling ViewFinder.findRequiredViewAsType with the source view, an id from R.ViewIds, a quoted "field '…'" label and the expected class. AirportView also uses the untyped findRequiredView for airportLL. The problem is that ViewFinder is not one thing. WalletFragment_ViewBinding imports it from viewutils while the others import it from binding. That split is easy to break, and it duplicates what ButterKnife already provides in butterknife.internal.Utils, whose calls take the same arguments. I'm switching each import to butterknife.internal.Utils and pointing every call at it. The ids, labels, types and argument order stay as they are, so field mappings such as imageView_icon to image_pick_up are untouched. I'm not keeping a thin wrapper around Utils, because that would only recreate the indirection I'm removing. The other ViewFinder methods these files call still need checking, and so does whatever else depends on the two ViewFinder packages, before either is deleted.

The edge case is behaviour on a missing view or a wrong type. I expect ButterKnife to fail with a message built from the quoted label, and I should confirm ViewFinder did the same. A test should inflate each layout, bind it, and check that every field is non-null and of the requested class. It should also check that a layout missing an id fails with an error naming that field.